Several package tests (PackageManagerImplTest, PackageFileSystemManagerImplTest, ServiceInvokerImplTest) each set the server home to a throwaway folder by hand. Each one creates a "home" folder with an empty "packages" folder inside a temporary folder, points the home system property at it, and puts the previous value back afterwards. The copies are identical, and a new test that needs a home has to repeat them without getting the restore step wrong. I want one reusable JUnit way to give a test a temporary server home that is reliably undone, so these tests stop duplicating it.

Right now PackageManagerImplTest keeps a TemporaryFolder rule and a previousHome field. Its @Before saves the old ESBUtils.HOME_PROPERTY, creates temp.newFolder("home") with a "packages" child, and sets the property. Its @After clears the property or restores the saved value, after closing the search engine and the context. The other two tests do the same with only small differences in where the code sits. This is a cross-cutting fixture copied into test bodies, so I'll move it into a rule.

I'm subclassing TemporaryFolder as TemporaryHome rather than writing a separate rule chained with the folder. That way `temp` stays a single field of the same kind, and the folder always exists before the home is created inside it. before() calls super.before(), then saves the old home, makes home/packages, and sets the property. after() restores the property first and only then calls super.after() to delete the folder, so the property never points at a directory that is already gone. The restore has to keep the null case: if no home was set before, clearProperty is called, not setProperty with null. I'll also expose home() in case a test needs the path.

Ordering with the test's own methods matters. JUnit runs a rule's before() ahead of @Before, so startPackageManager still sees the home already set. The rule's after() runs after @After, so teardown still closes the search engine and context while the home is valid. In this test the ESBUtils and File imports go away, along with the TemporaryFolder import. @Before/@After stay because they still do other work. Running the existing tests unchanged is the check: they should pass, and the home property should be back to its prior state afterwards.